The quiz pager binding exposes its QuizViewModel through a setter and field named "model", while sibling bindings use "viewModel". Callers and the generated variable dispatch should set the quiz view model under the viewModel name, so the binding API stays consistent across screens.

Right now TabbedPagerBinding routes variable id 2 through setModel, which stores the QuizViewModel in a field called model and sets dirty bit 0x4. executeBindings then reads this.model and masks the flags with 0xD (loading 0x1, model 0x4, full invalidation 0x8). I'm renaming the setter to setViewModel and the field to viewModel. That keeps the dirty-flag logic unchanged, rather than adding an alias setter next to the old one. The local variable in executeBindings can keep the name model. Only its source changes.

Because setViewModel carries @Override, the abstract declaration and the field in the parent, PagerBinding2, probably need the same rename. I'll also check any callers still using setModel on this binding. A test should set variable id 2 and confirm it returns true, stores the view model and marks bit 0x4 so the next executeBindings applies visibility and colours. Any other id should still return false.